The method in CallbackChain that uploads and prunes old daily callback log files is hard to follow because its local variables have meaningless names: hehe, hihi, t1, iiCount and ck. A maintainer reading it cannot tell which list holds the file names, which count means "old files", or what string gets uploaded. I want these locals renamed to descriptive names so the upload and delete logic reads clearly. Behaviour must stay exactly the same: the same file is chosen and uploaded, and the same files are deleted on success and on failure.

Right now the method lists the log directory held in log.first into an array called hihi. It copies that into a raw ArrayList called hehe and sorts it, relying on yyyyMMdd.log names sorting in date order. It takes the last name. If that name is today's file, it uploads the second-to-last and decrements iiCount. Otherwise it uploads the last. It builds a JSON string in ck, uploads it through the DefaultLogUploader in log.second, and then deletes the first iiCount - i entries, where i is 1 if the upload failed. The logic works. The names are the only problem, and the example comment even has to mention iiCount by name, which does not help anyone.

I'm going to rename: hehe becomes fileNames, hihi becomes listedNames, the loop variable t1 becomes name, iiCount becomes oldFileCount, and ck becomes uploadContent. oldFileCount fits because after the today check it counts every file except today's, and that is the pool that can be deleted. I'll update the comment so it refers to oldFileCount. I'm leaving i, iCount, fName and ret as they are. They are either conventional or already readable, and renaming them would widen the change without making anything clearer. I could also tidy the raw ArrayList into a generic list or drop the casts, but that is a type change and not a rename, so I'm keeping it out to keep this purely mechanical.

Edge cases are unchanged on purpose. The early return still happens when the directory is missing, is not a directory, or is empty. The early return still happens when only today's file exists. The empty catch around the JSON building is still there, so uploadContent stays "" if the put calls fail. Every use of each renamed local has to be updated, including the sort, the get calls, the size checks, the decrement, and the upload argument. A missed one would not compile, since the old names go away. These are method locals, so nothing outside the method needs to change.

A test should pin down the behaviour. Use a temp directory with several dated log files plus today's. A stub uploader returning true should leave only today's file. One returning false should keep today's file and the newest older file. A directory holding only today's file should result in no upload and no deletion.